Paginated lists (special tracks, top lists, track snaps, drafts, tags and others) can show duplicated, misordered or wrong content. This happens when a pull-to-refresh or page change occurs while an earlier request is still in flight, and the stale response then gets applied. Only responses for the current page should affect the list, footer and spinner.

Right now `loadTracks` builds its request URL from the `page` field. The callbacks then read `page` again to decide whether to replace or append the list and which spinner or footer to reset. If the user refreshes, which probably resets `page` to 1, while a load-more request is still pending, the older response arrives and gets treated as the current page. Stale rows end up appended onto fresh data, or the wrong spinner stops. On failure, `page == 1` decides that only the refresh spinner stops, so a late error can act on the wrong state.

I'll capture `page` in a final local when the request is sent. In both `onSuccess` and `onFailure` I'll return early if it no longer matches. A request counter or cancelling the earlier call would also work, but comparing pages fits how these screens already key everything on `page`. It is also the same small guard I'm adding to the other paginated screens. One gap remains: two requests for the same page number are not told apart. In `onFailure`, `super.onFailure` still runs before the guard, so the base error handling is unchanged. A test should fire a page-2 request, reset to page 1, deliver the late page-2 response, and check that the list and footer are untouched.